UIUtils's validation and view helpers are becoming extension functions declared inside UIUtils, so the old `UIUtils.isValidPhone(phone)` style calls no longer fit. Every call site across the app, including phone and email checks in UserAccountDataViewModel, must compile and behave exactly as before.

Right now `verifyPhone` and `verifyEmail` accept an empty string outright. Otherwise they defer to `UIUtils.isValidPhone(phone)` or `UIUtils.isValidEmail(email)`, passing the string as an argument. Because the helpers are being redeclared as member extensions inside UIUtils, the string becomes the receiver. They can only be called where UIUtils is in scope as a dispatch receiver. So I wrap each call in `with(UIUtils) { phone.isValidPhone() }`. I could move them to top-level extensions with an import, but that pulls them out of UIUtils and widens their visibility. Scoping with `with` keeps them grouped where they are now.

The `||` still short-circuits, so an empty string never reaches the validator, and the return values are unchanged. The same rewrite has to reach the other UIUtils call sites, such as `setMarginPx`, `hideKeyboard` and `attachClickListenerWithDebounce`. In those files, `this` inside `with` now means UIUtils, so outer references need labels like `this@StartupActivity`. That doesn't arise here. Tests should pin down that an empty string, a valid value and an invalid value still return true, true and false for both phone and email.